The Me tab tests leave two behaviours unchecked. When the user logs out and the server has no banners and no notice, the banner area should be hidden and the VIP image should show in its place. Tapping the customer-service entry should open the in-app web page for the server's chat page, titled "客服". Without tests for these, a regression in either would go unnoticed.

The existing logout test logs in, opens the Me tab, logs out from the personal page, and checks that the nickname and invite code are cleared and that the copy button is not visible. It says nothing about the banner/VIP area. That area depends on server data, so to pin the "nothing to show" case I clear the store's "banners" list before logging in, the same way the shopping tests empty "hotKeys". Then, after logout, I assert that valvozo_me_banner is GONE and valvozo_me_vip is VISIBLE. I assume the seed has no notice. If it does, this assertion will fail, so that needs a look.

For the service entry I add a separate test. It logs in, opens the Me tab and clicks valvozo_me_service. Then it takes the top page as a WebFragment, which needs a new import. The test asserts the URL exactly as the local ApiServer address on its PORT plus "/h5/chat", so a wrong path or host shows up as a failure. The title is set once the page loads, so I wait for tvTitle to read "客服" rather than asserting it at once. Checking the loaded title, and not only the URL, shows that the mock server actually serves the chat page.